The style buttons in the text editing controls (bold, italic, bold-italic, normal) pass bare integers 0 to 3 to the text element's style setter. A reader has to know Android's typeface style numbering to tell which button does what, and a wrong number would go unnoticed. The calls should read clearly as the standard typeface styles, with exactly the same behaviour as now.

Today each click listener in TextControls calls textElement.setTextStyle with a magic number: 1 for bold, 2 for italic, 3 for bold-italic and 0 for normal. These match the platform's Typeface style values, so behaviour is correct, but nothing in the code says so. I'll use the named Typeface constants (BOLD, ITALIC, BOLD_ITALIC, NORMAL) and import android.graphics.Typeface. This is better than adding local constants or an enum in this class, because setTextStyle probably forwards the value to Android's text rendering. A local enum would need a mapping and could drift from the platform. The saveUndoState calls after each style change stay exactly as they are.

The same cleanup is being done elsewhere: Volley requests now use Request.Method.POST instead of 1, and the grid layout uses RecyclerView.VERTICAL. So this is part of one readability pass, not a behaviour change. Because the constant values equal the old literals, the compiled behaviour is identical. A test, if any, should check that each button leaves the text element with the expected Typeface style and records one undo state. It is still worth a look at whether setTextStyle anywhere else compares against raw 0–3.